When sending a cover letter fails, the user sees no error message and the screen just stays open, so they don't know anything went wrong. Failures should be shown to the user and still reported to Sentry. The error path of the other request in this screen also never reaches Sentry and needs fixing too.

The second subscription in SendCoverletterActivity passes LogErrorToSentryAction() as its only error handler, so errors go to Sentry but the user gets no feedback. The existing comment says so. The first subscription has the opposite bug. Inside its onError lambda it calls LogErrorToSentryAction() but only constructs the object and never invokes it. So that path shows the error through ErrorHelper.handleError but probably never logs anything.

Since LogErrorToSentryAction is already passed where an error consumer is expected, I can chain it with doOnError before subscribe on both observers. Then logging is a side effect of the stream, and the subscriber's onError only calls ErrorHelper.handleError(err, this, null). Both call sites end up with the same shape. The send flow keeps the screen open on failure, because finish() stays in onNext, so the user can retry. I'll update the comment to match. A test should check that a failing observer both reaches Sentry and triggers handleError.